The account-management test stops after removing a non-current account. It never checks what happens when the user deletes the account they are signed in with. That path should send them to the login screen and leave no current account stored. It needs coverage so the flow cannot regress unnoticed.

Right now the test ends in the account manager, named `again`. By that point 10002 has been deleted, `accountList` holds only FM10001, and `current()` still reports FM10001. So the one row left is the signed-in account. Deleting it is the interesting case that goes untested. The app should not stay on a manager screen listing nothing. It should hand off to `LoginActivity`, and the store should no longer report a current account.

I'll extend the same test rather than write a new one, because the state is already exactly what I need. I'll click `tvDel` on `row(again.rv, 0)` and assert that `next(again)` is a `LoginActivity`. Then I'll assert that `LoginAccountStore.create(again).getCurrentAccount()` is null. That requires importing `LoginActivity`. Checking the store as well as the navigation matters, because a redirect with a leftover current account would let the next launch skip login.